The members injector for NotificationService is typed against two unclear, opaque types, `a4.g_2` as its interface and `j4.c_2` for its providers, instead of the standard Dagger and javax.inject types. That makes the class hard to read and keeps it out of step with the other injectors being moved to the standard types. It should implement Dagger's `MembersInjector` and take `javax.inject.Provider` fields, with the same behaviour as before.

Right now `NotificationServiceMembersInjector` implements `a4.g_2<NotificationService>`. It holds `globalDataSourceProvider` and `appSettingsProvider` as `c_2` instances imported from `j4`. The public `create` factory returns `a4.g_2`. The names say nothing, but the shape is clearly a members injector holding providers. The sibling injectors, such as `LocNotificationServiceMembersInjector` and the work injectors, are getting the same treatment, so this class should use `dagger.MembersInjector` and `javax.inject.Provider` too.

I'll swap the `j4.c_2` import for `javax.inject.Provider` and change the field, constructor and `create` signatures to match. The interface I'll refer to by its fully qualified name, `dagger.MembersInjector`, in both the `implements` clause and the return type of `create`, rather than importing it. That matches the LocNotification injector. Field names, parameter order and assignments stay as they are.

Callers of `create` and the `@Override` note on `injectMembers` still need a look, since they probably still refer to `a4.g_2` or `c_2`. A compile of the component, plus a check that both fields are still injected, would cover this.